The track playback screen misbehaves in two cases. Every time it is opened, the car moves faster than the last time, because the playback step carries over from the previous visit and is scaled again, until someone touches the speed bar. Choosing a time window that holds exactly one track point crashes the screen instead of showing that point. Reopening the screen should always start at the same speed, and a one-point window should show the point. Leaving the screen while playback is paused should also not leave the playback thread running.

In onCreate, carguijiActivity sets the static DISTANCE by multiplying it in place. It does DISTANCE = DISTANCE * 15 on the wireless path and DISTANCE * 5 otherwise. Because the field is static, it survives from one instance to the next. The second opening multiplies the value the first one left, and the third multiplies again. The existing comment even says so. A user who opens the screen twice sees a car that moves noticeably faster for no reason.

The fix I want is to assign DISTANCE from the base step every time: 0.00001 * 15 and 0.00001 * 5. I could make DISTANCE an instance field instead. But it is read from the seek bar listener and probably from the playback thread, and changing where it lives touches more code than the bug needs. Setting it from a constant keeps every reader as it is and makes onCreate idempotent. I still need to check that the speed bar handler derives the step from the base step and not from the current value. Otherwise the bar would bring the compounding back.

The crash comes from the drawing code. It builds the polyline and then rotates the car marker with getAngle(0), which reads the polyline's first two points. The comment there says it needs at least two points, or getAngle throws. A single point has no direction, so the car should just not be turned: I use a rotation of 0 when latlngs1 has one point and getAngle(0) otherwise. I also start keeping the track models alongside latlngs1, filled at both places where points are added and reset in initData, so each drawn point can be matched to its data. I should check whether the code that adds the polyline overlay accepts a single-point list on the path the test takes.

For the one-point case, the test opens the no-track screen for 860006 first and records DISTANCE through reflection. It then launches the screen again for 860003 and asserts that DISTANCE has not changed. That pins down the compounding without depending on animation timing. Next it sets both the start and end pickers to yesterday at 08:05, where 860003 has exactly one point. It confirms, waits until a line appears on the map, and asserts that the line has one point. To drive the pickers I add a small helper. It opens the picker dialog, sets each wheel (year, month, day, hour, minute), and fires the value-change listener, because setValue alone does not notify. Then it clicks the dialog's confirm view.

The playback test currently leaves the activity alive with its thread paused. That thread can outlive the test and interfere with the ones that follow. I switch it from launch to an ActivityController so it can pause, stop and destroy the screen at the end. After that, the test waits until no live thread has a carguijiActivity$MyThread frame on its stack. I still need to confirm that the activity ends MyThread when it is destroyed while paused, and to make it do so if it does not, since that is what the test now asserts.

Edge cases: the non-wireless launch in the new test takes the * 5 branch. The earlier no-track launch also omits iswireless, so the recorded value and the new one should both come from that branch. A window with zero points still shows the no-track toast and adds no overlays.